The create-your-own role play view model exposes its state under names that say nothing about what they hold. The female/male gender choice sits in flags called "enabled" and "translating". The start-button gate is called "notifications enabled". The invalid-scenario dialog state is called an "event flow". Two constructor dependencies are named after unrelated things. Anyone reading the screen, its actions or its tests has to decode these names. The properties should be renamed to describe what they represent, with no change in behaviour.

Today CreateRolePlayViewModelImpl keeps the gender as two MutableStateFlows. isEnabled means female picked and defaults to true. isTranslating means male picked and defaults to false. ResolveChatInputAction reads them in that order, so female wins if both are true. ApplyRandomRolePlayAction sets them as a pair. notificationsEnabled is the start gate that updateFormValidity computes from the three texts. eventFlow holds the InvalidScenarioUiState that HandleRolePlayVerificationAction fills and onInvalidScenarioDismissed hides. The constructor parameters lessonDataSource and dispatchers actually hold a GenerateRandomRolePlayUseCase and a ChatSession. None of the names is wrong in effect; they are just misleading.

I'll rename them to isFemaleSelected, isMaleSelected, isStartEnabled, invalidScenarioState, randomRolePlayUseCase and chatSession. I'm not reworking the gender into a single GenderType flow, even though the paired booleans invite it. That would change how ResolveChatInputAction and ApplyRandomRolePlayAction behave, including the female-first precedence and the error branch. This should be a pure rename. Every reader has to follow: the class doc comment, both actions, the verification action, the fragment's collectAsStateWithLifecycle calls, and the comment in ResolveChatInputAction that refers to the flag order. Other callers of the renamed constructor parameters, such as DI wiring, still need a look.

The existing tests should keep asserting the same values under the new names. A random pick of a male character gives isFemaleSelected false and isMaleSelected true. isStartEnabled stays false until the scenario is filled, then turns true. A refused verification makes invalidScenarioState visible with the server's title and message, with no navigation, and dismissing it hides it.